The plan row card still pulls its modifier helper from the widgets package. The related helpers are being consolidated under app.settings, and other screens are being moved over too. This card should use that shared helper for the rounded accent side bar, so nothing depends on the old location and the bar keeps its look.

PlanCardContent imports ModifierUtils from widgets. It uses that class in one place: the side bar. The bar's modifier is width 3 and height 18, then goes through ModifierUtils.clip with the A.e_2.b(2) shape, and then gets its background. That background is the accent only when the row is selected and not focused; otherwise it is g0.t.f. Sibling files such as ScreenContent2 are switching their ModifierUtils import to app.settings, so this file should too. In that class the clipping helper appears to be called withGraphicsLayer, with the same modifier and shape arguments. I will check its signature to confirm it clips to the shape the same way.

The change is only the import and that one call. The size, the selected/focused colour logic, the spacer of 10 after the bar and the icon group stay as they are. A test or screenshot should confirm that the bar is still 3 by 18 with rounded corners of 2. It should also confirm the bar shows the accent only when selected and unfocused, for rows with and without an icon.